The list sorting and filtering step for PDF details is wired to a search wrapper object, but the search bar state it receives is the text field's own value. So the search query never reaches the filter as intended, and typing into search does not narrow the list. The step should take the search field's current value directly and filter on its text. Matching must stay case-insensitive, and a blank query must show everything. Sorting by the chosen sort and order must keep working for all four variants, so search and sort behave together again.

Right now each of the four variants of `SortDetailsLambda` takes the item list, a `SortDetail` and a `SearchParams`. It reads `searchParams.query.text`. If `PathUtils.isBlank` says that text is not blank, it keeps only the `PdfDetail` entries whose `name` passes `PathUtils.containsIgnoreCase`. It then sorts by `sortDetail.sort.ordinal()` using one of three `SortComparator` indices, which differ per variant, and reverses the result when `sortDetail.order.ordinal()` is 1. The `invoke` side builds a fresh lambda for the variant and casts its third argument to `SearchParams` before storing it.

That cast is the problem. The third value combined into this lambda is the search text field state, a `TextFieldValue`, not a wrapper holding one. Casting it to `SearchParams` can only fail, so the search never filters anything. The filter only ever uses the text, so the simplest fix is to type the field and the casts as `TextFieldValue` and read `getText()`. I could instead keep `SearchParams` and wrap the field value wherever the flows are combined. That adds an object on every keystroke and a type that carries nothing extra, so I'd rather not.

While I'm in here, I want the string checks on the standard Kotlin helpers. `StringsKt.isBlank` and `StringsKt.contains(..., true)` give the same case-insensitive substring behaviour the comments describe, without depending on the `PathUtils` wrappers. I also want property reads to go through `getName()`, `getSort()` and `getOrder()` instead of touching `name`, `sort` and `order` as fields. These are probably Kotlin properties whose backing fields aren't meant to be accessed directly. I'll parameterize `Function4` with `Object` types so the `invoke` signature is explicit. The `SearchParams` and `PathUtils` imports go away, and `TextFieldValue` and `StringsKt` come in.

On edge cases: a whitespace-only query counts as blank, so it keeps the full list, same as before. An empty list stays empty through filtering, sorting and reversing. A `TextFieldValue` also changes when only the selection or composition changes. That re-runs the lambda, but with identical text it yields the same output, so nothing visible changes. Sort ordinals above 2 and order ordinals above 1 still throw `NoWhenBranchMatchedException`. I'm keeping that as it is; this change is only about getting the query in. The fourth variant still assigns the sorted list back into `list6`. That is harmless, and I leave it.

Outside this class, I still need to look at every place that combines flows into these lambdas. I have to confirm they pass the text field value as the third argument and nothing still builds a `SearchParams` for this path. If `SearchParams` has no other users after that, it can probably be removed separately. I should also check that `PdfDetail` and `SortDetail` really expose those getters.

A test should run each of the four variants with a `TextFieldValue`. With an empty or whitespace query, the whole list should come back sorted by the variant's comparator. A mixed-case query should keep only the names that contain it regardless of case. With order ordinal 1, the output should be the exact reverse of ascending. An empty input list should give an empty result. Passing a `TextFieldValue` through `invoke` should not throw a cast error, since that is the failure this change is about.